The metadata class is full of bare numbers. Request opcodes are written as 118, 119, 120 and 121, or as 0x60 ORed with a type. Result set types and concurrency modes are written as 1003, 1004, 1005, 1007 and 1008. Comments have to explain what each number means, and they can drift from the code. I want these places to use the project's named protocol constant and the standard JDBC names, so the intent is readable and tied to one definition. The bytes sent to the server and every answer returned must stay exactly the same.

The constructor fetches the cached support tables under the connection lock. It sends the literal opcodes 118, 119 and 120, and a comment explains that these equal 0x60 ORed with _supp, _limt and _misc. metaQuery sends 0x60 | type, metaInfoStr sends 0x60 | id, and supportsConvert(from, to) sends 121, with a comment saying it is 0x60 | _conv. Further down, supportsResultSetType switches on 1003, 1004 and 1005, and supportsResultSetConcurrency switches on 1007 and 1008. The three others*AreVisible methods compare type against 1005. Most of these numbers rely on a comment to explain them.

I want one source for the metadata request base and the JDBC names for the result set values. The connection class probably already defines IDSSocket.META as that 0x60 base, so I'll use IDSSocket.META | _supp and the like everywhere the literal or 0x60 appears. Before I do, I still need to confirm that META really is 0x60. This only works if META's low five bits are zero. _supp, _limt, _misc and _conv are 22 to 25, and metaQuery types run 0 to 21, so all of them fit below 32 and the OR behaves like addition. That keeps 118 through 121 and the 0x6F and 0x72 examples in the comments correct.

I could add local named constants for 118 through 121 in this class. That would give the protocol base a second home, though, and the code already builds every other opcode from a type index ORed onto the base. Expressing the four fixed requests the same way makes them follow the same rule as metaQuery and metaInfoStr. It also lets me drop the comments that existed only to decode the literals. For the result set values, java.sql.ResultSet already defines TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. Inventing my own names for them would be pointless.

Some details need care. Switch case labels must be compile-time constants. The ResultSet fields are static final ints, so they are valid labels and the default branches stay as they are. ResultSet has to be visible in this file. It probably is already imported or referenced, since DatabaseMetaData methods return it, but I'll check. The masks, bit values and limt indexes (22 and 23) don't change. That includes 0xe for scroll sensitive updates and deletes and bit 4 for inserts, so the answers stay the same for every input, unknown types included. The comments should also stop citing the raw numbers, so they don't go stale again.

Nothing outside this class has to change, provided IDSSocket.META is accessible from here. The locking around each request stays as it is. So do the read sequences after each request: verify(200), a count, then the items, and for the convert request the two sendInt calls followed by verify(404).

A test should pin down the wire bytes. Against a fake socket, constructing the metadata object should issue requests 118, 119 and 120 in that order. supportsConvert(from, to) should send 121 followed by the two ints. getTables should send 0x6F, and the keyword query should send 0x72. For the ResultSet checks, a table-driven test over the five named values plus an unknown value should give the same booleans as before for a fixed limt array. The visibility methods should be checked with both TYPE_SCROLL_SENSITIVE and another type.